The message handlers no longer compile against the updated plib adapter and wrapper APIs. The request parameters, the timeout helper and the logging helper have changed shape. GetFinalMessagesActionHandler and its sibling handlers need to build again while keeping the same request content, timeout behaviour and logging output.

Right now GetFinalMessagesActionHandler builds MessageAction.GetFinalMessages with the named arguments messageId and count. The adapter API now probably names these messageIndex and requestedCount, as ReadAll elsewhere switches to messageIndex. I'll keep passing the same values: the handler's messageId goes into messageIndex and count goes into requestedCount. Only the argument names change.

adapterTimeout is currently given a function reference, ::requestId. Another caller now passes a lambda through a parameter named requestId. That suggests the helper expects a lambda that returns the id, so I'll pass a lambda that returns requestId. The per-message debug logging currently calls a free toLog(m). Other handlers move to the extension call it.toLog(), so I'll switch to m.toLog() here and keep the IndexOutOfBoundsException guard as it is. A test should check that the submitted request carries the same index and count as before, and that the timeout still keys on the handler's request id.